The adapter for the update_activity_feed_setting field delegates parsing to UpdateActivityFeedSettingAdapterSource. That name tells a reader nothing about what payload it handles. The nested object should be read and written through an adapter named for the setting object it deals with, so the adapter code is easier to follow.

Today UpdateActivityFeedSettingAdapter reads the single response key with selectName. For index 0 it calls UpdateActivityFeedSettingAdapterSource.obj().nullable().fromJson, and any other index breaks the loop. When writing, it always emits the name "update_activity_feed_setting" and then the nullable object, so an absent value and a null value both serialize to an explicit null. The problem is the delegate's name, which only echoes the parent adapter. The same cleanup is going on across sibling adapters, where ProspectsAdapterSource, UpdateLoanPartnersAdapterSource and others give way to names tied to the payload. Here the delegate becomes SettingAdapter.

I keep the obj().nullable() wrapping and the unconditional writer.name call, so behaviour should not change. I also update the comment so it names the new delegate. I still need to check that SettingAdapter exists under that name, that it handles the same type as the updateActivityFeedSetting property, and that no leftover references to the old name remain. A round-trip test should pin down three things: a null field reads as null, a present object parses, and writing always includes the key.